The third parameter of ItemsContent.getItemsCont is named cellDim2, which reads like a second cell dimension. The method actually uses it as the board's top edge when it places the first row. The name should say what the value means, so callers and readers do not pass or read it wrongly. Behaviour must stay the same.

Right now getItemsCont takes cellDim, cell, cellDim2 and fieldSize. It seeds NextPosY as cellDim + cellDim2 before it walks the fieldSize × fieldSize cells. The name cellDim2 suggests a second size. In use it is the vertical offset where the board starts, and that is the same value GameTable.CreatTable now receives as tableTop. I am renaming it to tableTop so both places read the same way. Its uses are local to this method, so the rename touches only the parameter and the NextPosY initialisation.

I am not changing the order of the parameters or their types. Callers pass values by position, so no call site needs editing, but I will still check that callers really pass the board's top there. Other odd names in the method, such as NextPosY and KeyFieldEmpty, I leave alone to keep this a rename only. Nothing changes at runtime. The existing behaviour is what a test should check: the first row's Y equals cellDim plus the top offset, and exactly one cell is empty.